ReportUpdateReq and the other nano protobuf message classes call the CodedOutputByteBufferNano and CodedInputByteBufferNano helpers through one-letter names such as f, h, w, y, p, j, s and u. Nobody reading or reviewing these classes can tell which wire encoding each call produces, or check that sizing, writing and parsing agree field by field. The message classes should call these helpers by their descriptive protobuf-nano names, and the lazy-init lock should be referenced the same way. The bytes on the wire and the parsing behaviour must not change.

Today ReportUpdateReq sizes field 1 with CodedOutputByteBufferNano.h and fields 5 and 6 with f. It writes them with y and w, and it parses them with s for the tag, j for the nested UpdateInfo, p for the two varint values and u for unknown tags. The logic is sound, but each name hides its meaning. The one question that matters here is whether computeSerializedSize and writeTo use the same condition, field number and encoding for each field, and that has to be answered by memory rather than by reading. The comments already spell out the tags, 40 for field 5 and 48 for field 6, which shows how much a reader has to reconstruct by hand.

I want each call site to say what it does: computeMessageSize and writeMessage for update, computeInt32Size and writeInt32 for type and apkType, and readTag, readMessage, readInt32 and skipField in mergeFrom. Keeping the helpers under their short names and leaning on comments would not help much, because comments drift from the code. Wrapping the helpers in local methods would only add indirection. Using the real names makes any mismatch between the sizing and writing paths visible at a glance.

The mapping has to be exact. h goes to computeMessageSize, f to computeInt32Size, k to computeStringSize, y to writeMessage, w to writeInt32, E to writeString, s to readTag, j to readMessage, p to readInt32, r to readString and u to skipField. InternalNano.b goes to LAZY_INIT_LOCK in the emptyArray helpers. The same renaming runs through GetCouponDetailRsp, GetCouponExpirationReminderRsp, HomepageStoreRsp, UnBindBrawlStarsRsp and further message classes, so those call sites must change together, and the helper classes must actually expose these names. Before relying on that, I still need to confirm how the helper classes are provided. Control flow stays as it is. That includes the filter on incoming enum values, which keeps only 0, 1 and 2 and otherwise leaves the previous value in place, and the early return when skipField yields false.

A test should round-trip a ReportUpdateReq with update set and non-zero type and apkType. It should assert that getSerializedSize equals the number of bytes written and that the parsed fields match. It should also check that an out-of-range enum value leaves the previous value intact, and that zero fields are omitted from the output.